The filter-bar labels in DomicilioBancarioPsq are named jLbCredito1, jLbCredito2 and jLbCredito3, yet they show "Valor:", "Aplicação Destino:" and "Aplicação:". None of them has anything to do with the credit field. Anyone reading the layout code has to look up each label's text to learn which text field it sits beside. That is easy to get wrong when changing the form, and the same misleading naming is copied across sibling search panels. The labels should have names that say what they label. The screen must look and behave exactly as it does now.

In DomicilioBancarioPsq the search panel declares three JLabel fields: jLbCredito1, jLbCredito2 and jLbCredito3. The init code gives them the texts "Valor:", "Aplicação Destino:" and "Aplicação:", sets the Dialog plain 11 font on each, and places them in the pnlCentro GroupLayout. Each label sits before its text field in the horizontal group. jLbCredito3 comes before txtAplicacao, jLbCredito2 before txtAplicacaoDest, and jLbCredito1 before txtValor. In the vertical group they share baseline rows with those same fields. The only real jLbCredito is the one beside txtCredito. The numbered suffixes look like copies of that label that were never renamed, which is why the names read as credit-related.

The fix is a pure rename, with each label named after the field it describes. jLbCredito1 becomes jLbValor, jLbCredito2 becomes jLbAplicacaoDest, and jLbCredito3 becomes jLbAplicacao. These follow the existing pairing between txt* fields and labels such as txtDebito with jLbDebito and txtCredito with jLbCredito. The rename has to reach every place each field appears: the declaration, the constructor call in the init block, the setFont and setText calls, and the horizontal and vertical layout groups. If any of these is missed, the class won't compile. The compiler is therefore a good check that nothing was left behind. I still need to search the rest of the class for any other use, such as enabling, hiding or mnemonic setup.

I could replace the labels with a loop or a helper that builds label and field pairs. That would change the layout code's structure and make it harder to compare with the sibling panels. Those panels are edited in the same style, so I keep the change to identifiers only. The label texts, fonts, gaps, the 100-pixel preferred widths, the 21-pixel heights and the order of components all stay exactly as they are.

The same naming problem exists in sibling screens. In DisponibilidadeFinanceiraPsq the labels are the same and map to the same new names. In ReceitaArrecadarPsq the labels say "Valor:", "Aplicação:" and "Receita:", so there the names become jLbValor, jLbAplicacao and jLbReceita. The names must follow what each label shows, not copy this file. CredorFornecedorPsq goes further and renames a text field that filters on CPF_CNPJ. Its label names therefore need care so they match the field they actually describe. Other panels probably share the pattern and deserve a look too.

One edge case is a GUI-builder form file that sits next to this class and refers to component names. If one exists, it probably also needs the new names, or the next regeneration brings back the old ones or breaks. I'll check whether any such file lists these labels. Nothing in the SQL filter logic of this class uses the labels, so query behaviour does not change.

For testing, there is nothing new to assert about behaviour. A useful check is that the panel still builds its components without error. It should also confirm that each visible label text sits next to the intended field: "Valor:" next to txtValor, "Aplicação:" next to txtAplicacao, and "Aplicação Destino:" next to txtAplicacaoDest. That pins down the pairing the new names claim. A clean compile across the whole project confirms that no other code referred to the old field names.